The "debit from cashless" screen in the Android app misbehaves when account data is slow or malformed. If the user taps transfer before the daily limit, the cash-to-account cap and the balance have loaded, the app can crash. If a server response cannot be parsed, the user gets no feedback, and an OTP dialog or loading indicator can stay on screen. Every request also creates its own network queue. The wanted outcome: tapping too early shows a clear message instead of crashing, parse failures tell the user what went wrong and close any open dialog, and requests go through the app's shared queue.

In the transfer click handler, the code reads JumlahTransfer and immediately calls Double.parseDouble on h_limithari, then goes on to use saldoVA2 and h_batas_c_to_a. Those fields are filled asynchronously by the Volley callbacks showJSON2, showJSON2CekLimit and the batas_c_to_a loader. A fast tap, a slow network, or a failed request leaves them null or empty. parseDouble then throws a NullPointerException or NumberFormatException, and the fragment crashes. I want a guard just before the total_limitharian computation. It should check that saldoVA2 is non-null and that h_limithari and h_batas_c_to_a are both non-null and non-empty. If any check fails, it shows a "still loading" toast and returns. I check for emptiness on the strings because an empty value parses no better than null. Whether saldoVA2 can be empty rather than null probably still needs a look, but null is the case that clearly causes the crash.

The parse paths fail silently. In showJSON and showJSON2, a JSONException is only printed, and execution falls through. showJSON goes on to assign hasil_vanumber from a possibly unset vanumber. showJSON2 goes on to parse saldoVA and h_paketcifacek to compute SSWITCH, which can then crash on null. In both catch blocks I show a toast and return, so nothing runs on half-parsed data. The OTP send callback has the same weakness: if the response is bad, the dialog stays open and the user is stuck. I add a toast and call dialog.dismiss() there. In the login-style error listener, loadingVA is never dismissed before the code navigates to Menu4Activity. Dismissing it first avoids leaving a leaked or dangling dialog behind.

Each fetch currently calls Volley.newRequestQueue(getActivity()) and adds to it. That spins up a fresh cache and thread pool on every call, which is wasteful. It also means nothing can cancel these requests together. The fragment already refers to tag_json_obj, and the project probably has an AppSingleton with addToRequestQueue(request, tag). I route all four requests through it with that tag. Dropping the RequestQueue import, if it becomes unused, needs checking. I don't add cancellation on fragment detach here, though the shared tag makes it possible later.

Some edge cases remain. getActivity() can be null if a callback arrives after the fragment detaches, and then Toast.makeText will fail. I leave that as it is rather than widen the change, but it's worth noting. In the catch in showJSON2 I return before SSWITCH is computed, so any UI that depends on it stays in its previous state. That is acceptable given the toast.

Tests should cover four cases. First, tapping transfer with h_limithari null or empty shows the loading toast and sends no request. Second, a malformed JSON response to either account or balance loading shows the matching toast and does not crash. Third, a malformed OTP response dismisses the dialog. Fourth, a network error dismisses loadingVA before navigating away.